In the split stencil's tile popup, toggling some tiles appears to leave the remaining tile pictures, including the still-ticked ones, not filling their cells. Today's test only checks which tiles end up printed, so this layout problem goes unnoticed. Each tile's picture should fill most of its cell and stay inside it, even after other tiles have been ticked and unticked. Ticking a tile twice by its picture, as the sixth is, should also be exercised, so the popup's appearance after toggling is pinned down.

Right now theUntickedTilesAreNotPrinted calls PrintSettingsTest.run with only the app and the steps file "start/stencil-tiles.steps". It then checks that four pages come out, and that the first and last printed pages show the expected parts of the 500x333 mm image split over 3x2 tiles. Nothing looks at the popup while it is open. A picture that shrinks or slides out of its cell once neighbouring tiles are toggled would therefore pass unnoticed, because only the print result is compared.

I want to inspect the dialog partway through the steps, so I use the overload of PrintSettingsTest.run that takes a marker step and a callback. I still need to confirm that it runs the callback when that step is reached. I pass "wait 1500" so the RecyclerView has time to lay out. In the callback I fetch ShadowDialog.getLatestDialog() and find R.id.rv_tattooBitmap. For each of the six adapter positions I take the item view and its R.id.iv_print. I assert that the picture is taller than half the cell and that its bottom does not go past the cell's height, and I label each failure with the tile number.

Half the cell height is a loose bound on purpose. It catches a collapsed picture without tying the test to exact pixel sizes under Robolectric. I also assume the steps file already ticks the sixth tile twice, and that all six holders are bound at that moment, or findViewHolderForAdapterPosition returns null. The comment about the untick pattern gets a note about the sixth tile. The printed-page assertions stay the same.